The AdMob banner adapter reports paid-event revenue to ReportManager under a bare price slot number, and only a comment says that slot means "banner". These slots should be identified by their ad type, the same way across adapters, so revenue cannot be filed under the wrong ad type.

Today, when the banner's paid-event path skips reportPrice, it calls ReportManager.getInstance().putPriceValues(0, revenue). A comment next to it explains that 0 is the banner slot and that the rewarded adapter uses 4. That meaning lives only in the comments. A typo, or someone renumbering the slots, would quietly send revenue to another ad type's bucket. The rewarded adapter has the same problem with its literal 4.

I plan to pass AdTypes.ADS_TYPE_BANNER here and AdTypes.ADS_TYPE_VIDEO in the rewarded adapter. Adding new private constants in each adapter would only copy the numbers around. Before relying on this I still need to check two things. First, that AdTypes really maps banner to 0 and video to 4, because otherwise the data in the reports changes. Second, that putPriceValues expects those same type values. The comments describing the numeric slots should become shorter or be dropped. A test should check that a banner paid event with nonzero revenue lands under the banner type's key.